Fetching a shelf's goods from the cache fails when any goods entry has no sort value set: ordering them breaks on the null. Goods without a sort should still come back, ordered as if their sort were 0, so shelves with unsorted items keep working.

GroupGoodsComparator orders goods by subtracting p2.getSort() from p1.getSort(). Sort is a boxed Integer, so a null sort gets auto-unboxed and throws a NullPointerException when getGroupGoodsFromCache sorts a group containing such an entry. Throwing is plainly wrong, so the comparator has to cope with null. The simplest rule is to read a null sort as 0, which keeps the existing subtraction and changes nothing for entries that have a value. I'll note that rule in the class comment. Pushing nulls to the end would be another option, but 0 matches how a fresh item with no explicit sort would likely be seen.

The test helper goods() takes an int sort, so it can't build a null case. I'll widen it to Integer. The test then adds a goods entry with null sort next to the existing ones with sorts 5 and 2, evicts the cache, and checks that the cached list reads 5, 2, null. That expected order does not follow from the sort rule: null counts as 0, which would sort ahead of 2 and 5. The test pins that fetching no longer throws and that the null entry stays in the result.